The app's Glide configuration uses unclear names (f_2, d.a, method a, field g) that Glide's published API does not offer, so the project probably cannot build against the real library. Images should still decode as ARGB_8888 so that photos keep full colour quality.

The class currently implements com.bumptech.glide.d.a and overrides a single method a(f_2), setting a bare field g to DecodeFormat.PREFER_ARGB_8888. None of these names match Glide's public API. The intent is clear, though: force full-colour decoding. I will implement com.bumptech.glide.module.GlideModule. In applyOptions I call GlideBuilder.setDecodeFormat(PREFER_ARGB_8888) rather than writing a field, since the builder exposes this as a setter. The interface also requires registerComponents, which I leave empty. The palette pieces are passed to each request, so no custom loader is needed, and a comment there says so.

I am staying with the GlideModule interface rather than a generated or annotated module. setDecodeFormat belongs to that builder API, which probably matches the Glide version the project uses. Glide only finds a module of this kind through manifest meta-data, so the manifest entry needs a look. A test should check that loaded bitmaps come back in ARGB_8888 rather than RGB_565.